The layer adapter's method for reading back the selected layer groups is named `setSelectLayer()`, but it only returns data and sets nothing. The name misleads anyone calling it. It should read as a getter, and every caller and the class documentation should use the corrected name.

The adapter's `setSelectLayer()` walks `mData` and builds a list of `LayerNewBean` groups. Each header row starts a new group, and the layer rows under it fill that group, whether they are drawn or not. Nothing in the method writes state back. Only the name suggests a mutator, and the class Javadoc repeats it by saying the groups are "read back through setSelectLayer()". I rename it to `getSelectLayer()` and fix that Javadoc line. The body and return type stay as they are.

Callers have to move with it. `LayerUtil.getSelect()` calls this method. A second `LayerAdapter`, the one returning `LayerSelectEntity` from `selectList`, has the same misnomer, and `LayerChangeUtil.selectLayers()` calls it. I rename that one too so the two adapters stay consistent. I still need to search the project for any other caller, including reflection or string references. There is no behavior to test. The check is that it compiles and that the selection lists returned are unchanged.